The album screen's result callback sends server replies to handlers with numbered names that say nothing about what they do. It also refills the photo adapter after every reply whenever a refresh flag is set, whatever the reply type. Each reply should reach a handler named for its purpose, without that blanket refill.

Right now `AlbumTaskCallback.onPostExecute` switches on the result type and calls `handleResult111`, `handleResult222`, `handleResult333`, `handleResult440` or `handleResult444` on the activity. Any other type matches no case. After the switch, it always checks `activity.needRefresh` and, if the flag is set, calls `adapter.setData(dataList)`. That refill runs even for unknown types and for replies that have nothing to do with the list. I'm pointing the cases at `onPraiseResult`, `onUnpraiseResult`, `handleFlowerResult`, `onPhotosLoaded` and `showGiftFlowers` instead. The follow callback is also being pointed at `handleFlowerResult` for 333, so the two callbacks read the same way.

I'm dropping the trailing refill rather than moving it into a single case. Reloading the list probably belongs to the handler that actually changes the data, and I still need to check that `onPhotosLoaded` updates the adapter itself. After this, an unknown type does nothing at all. On the activity side, each target must exist under its new name and be visible to the callback. `showGiftFlowers` is already becoming package-private. I also need to check whether `needRefresh` and `dataList` are still used anywhere. A test should confirm that each code calls its own handler, that an unknown code causes no call and no adapter reset, and that a praise reply leaves the adapter data alone.